On the checkout screen, a buyer can leave a delivery message for a shop's items, for example "周末送". If the buyer then picks a different shipping option for that shop, the rows are built again for the new freight, and the message field comes back empty. The message is still kept on the item, so the screen no longer matches the data. Whenever a row is shown, it should display that row's own saved message. This includes after a freight change and when views are recycled.

In ClearChildAdapter, getView either inflates a row or takes the holder from convertView's tag. It then wires up the message dialog. When the user confirms that dialog, the click handler stores the text on the bean with setMsg and also sets it on hodler.edtTxtMess. Nothing else writes edtTxtMess. A row that is bound again keeps whatever text its recycled view had. A freshly inflated row starts blank. So after the freight choice changes and the child rows are made again, the message vanishes from the UI even though the bean still holds it. A recycled view could also show another row's message.

The fix is to write the text on every bind. Right after the holder is resolved, getView should set edtTxtMess to child.get(position).getMsg(). With that in place, the bean is the single source of truth. I could try to keep views from being rebuilt, or copy text across on freight change, but binding from the bean covers every rebuild and every recycle at once. The dialog handler can keep setting the view directly for immediate feedback. Its comment should change, because it blames recycling for the lost text, and binding now covers that. If getMsg is null for a row with no message, setText should probably just leave the field empty. That is worth confirming.

The checkout test currently picks EMS first and enters the message afterwards, so it never exercises this path. I'll reorder it: enter "周末送" on the initial "快递：10.00￥" row, switch to EMS, and check that the total is 255.00. Then, after relayout, find the "EMS：20.00￥" row and assert that its edtTxt_bal_msg still reads "周末送", cast to TextView. The rest of the pay flow stays as it is.